LinkHandler quietly does nothing when a link arrives with no current activity, is null, is not an alert, or lacks alert data. It also turns non-primitive text fields into null. Callers with bad links never learn of it. Such misuse should surface as an error rather than be silently dropped.

Right now `handleLink` skips the call when `ApplicationLoader.currentActivity` is null. `openLink` returns early for a null link, a type other than `Link.LinkTypeEnum.alert`, or a null `alert_data`. `getText` yields null unless the element is a JSON primitive. Every one of these paths swallows the mistake, so a broken link from a caller simply vanishes. I want the guards gone, so `openLink` always builds the dialog from `alert_data` and `getText` calls `getAsString` on whatever element is present. Missing-field handling stays as it is: an absent key still gives null.

The edge cases change behaviour. A null context or null link will now throw. A non-alert link with alert data will show a dialog. An object or array field will probably throw from `getAsString`. I still need to check the call sites of `handleLink` and `openLink` for links they rely on being ignored. The sibling guard removals in `AndroidUtilities` follow the same direction.

Tests should pin down that a well-formed alert link shows its title and message, and that a null link raises rather than doing nothing.